Analytics calls in the ad manager still go through `EventLogger.log`. The project is moving event reporting to `EventLogger.logEvent`, and other classes are switching at the same time. Ad load requests, load successes, load failures (which carry an error code) and clicks should be reported through that entry point, with the same event names and parameters as today, so the ad events stay consistent with everything else.

In `AdManager`, ad lifecycle events are reported with `EventLogger.log`. There are four calls, each keyed by `adKey.getSlotId()` plus a suffix. The first is `_ads_load_request`, logged just before the request is submitted to `RequestManager`. The next two are in the load callbacks: `_load_sucess` on success, and `_load_failed` with a `Bundle` holding `errorCode` on failure. The last is `_lads_clicked` in the click handler. The reporting API is being standardised on `logEvent`, and other call sites such as `NumberAnimTextView` move to it together with this class. Keeping `log` here would leave this class on the older entry point.

The smallest correct step is to rename each call to `logEvent` and keep the arguments exactly as they are. That includes the odd spellings "sucess" and "lads", because changing event names would break any existing dashboards. I could also fix those names or move them into constants, but that belongs to a separate decision. I still need to confirm that `logEvent` has both a string-only overload and a string-plus-`Bundle` overload, since the failure path passes parameters. I should also check whether `log` is removed or kept, and search for any remaining `log` callers. A test should confirm that each of the four paths emits the same event name, and that the failure path still sends its error-code bundle.